The content-line code encodes and decodes base64 through a bundled copy of Android's Base64 class under an "external" package, instead of the android.util.Base64 the platform already provides. We want ContentLine's B-encoding and decoding to use the platform class, keeping current behaviour: values stay unwrapped on encode, and padded or unpadded values still decode. That removes a duplicate codec that has to be maintained alongside the platform one.

ContentLine imports Base64 from external.android.util. On encode it calls Base64.encode(value.getBytes(), 2) and stores the result in this.value. On decode it trims a trailing "=" or "==" before calling the one-argument Base64.decode. The platform API differs. encode returns a byte array, so I need encodeToString to get a String. Passing the bare 2 only matters because, in the platform flags, 2 means NO_WRAP, so I'll write Base64.NO_WRAP to say the same thing plainly. decode needs an explicit flag, and Base64.DEFAULT matches what the old call did.

I'm keeping the padding-stripping branches. I'm fairly sure the platform decoder accepts input with the padding removed, but I should confirm that rather than assume it. StringUtils' certificate parsing moves off its own external decoder to android.util.Base64 as well, so the external copies can probably go afterwards once nothing else imports them. Because android.util runs under Robolectric in the JVM tests, a test should check that "NOTE;ENCODING=B:aGVsbG8=" decodes to "hello". It should also check that encoding a value with unclean characters produces one unwrapped line and adds the ENCODING parameter.